The app walk for the wellbeing programme, and the other Robolectric tests, press buttons by calling performClick on the view. That fires the listener even when a real user could not tap the view, so a walk can go through a screen the user could never get through. Every press should act like a real tap instead. The reviews step also has a gap. Only the signed-in user's own review of StepUp exists, so "deleted" cannot be told apart from "all reviews of the plan gone". A colleague's review of the same plan should be present, and the walk should report on the deleted review itself.

Today the wellbeing walk reaches its buttons in several ways. It gets the reviews fragment's actionButton, the discussion list's actionButton, the download and website buttons in the app-offer dialog, the row's menu view and the menu option, and the parent found by tapIn. In every case it calls performClick on the view directly. performClick calls the listener, plays the click sound and sends an accessibility event. It does not check that the view is shown, enabled or actually under the finger, and it does not go through the touch path the app would see on a phone. A walk built this way can step past a screen a user would get stuck on. That is the wrong property for a walk meant to show what a user sees.

I want one shared way to press a view that behaves like a finger. It belongs on AppDriver as a static tap taking the View. It should return a boolean as performClick does, so the assertTrue in ClickIdsTest still reads the same. Keeping it in the driver means WellbeingTest, DrugsTest, SignInTest, SsoTest and ClickIdsTest can switch over too, and they should, so the walk and the tests do not disagree about what a press is. I prefer this to fixing each call site, for example by adding isShown checks beside every performClick, because those checks would drift apart. Exactly what tap checks and dispatches still needs a careful look in AppDriver. Probably it should refuse, or fail loudly on, a view that is not shown or not enabled, and otherwise send a down and up through the view.

The call sites keep their current shape. Where a press already sits inside act(...), as with the discussion button and the website button, the tap goes inside act too. Where it is followed by app.settle() or app.pass(500), those stay. The loops that climb parents until hasOnClickListeners is true also stay. The tap then lands on the view that owns the listener, which is also what a real touch would reach. The odd numeric id on the row's menu view stays as it is. I only change how it is pressed.

The reviews step needs more data. I seed the backend store's wellbeingReviews array with a review from another user (userId 1002) of the same plan, wb-204, before home(). Then the reviews screen shows a list that includes someone else, not only the user's own review. Once that review exists, the old printout that checked whether the stored JSON contains "wb-204" is useless, because it is always true. I change it to look for the text of the review the user writes earlier, "Fun with the team". The walk then reports whether that particular review is still stored after the long-press delete. The seeded review's text is different, so the two cannot be confused.

One risk is that a stricter tap makes a step fail where performClick used to pass silently. The candidates are dialog buttons that are not laid out yet, or a button behind a progress overlay. If that happens it is a real finding about the screen, not something the walk should hide, though it may mean a settle or pass is needed before the tap.

The tests should pin down a few things. Tapping the reviews action still opens the write screen with the same request. The discussion post button still reaches an empty new-post screen with submit disabled. The store page Intent still carries the StepUp app address. Deleting one's own review leaves the colleague's review in the store.